Loading HRM conditions through the persongroup getHrmCondition endpoint fails when the database enforces standard GROUP BY rules (ONLY_FULL_GROUP_BY). The browser config lookup must work under strict SQL modes, so the endpoint returns its fields, labels, links and items on such servers as well.

The service reads wf_browser_config with "select type,linkurl ... group by type". Then it builds browserTypeMaps with Collectors.toMap, keyed by type, with linkurl as the value. Under ONLY_FULL_GROUP_BY, linkurl is neither grouped nor aggregated, so MariaDB rejects the statement and the whole getHrmCondition call fails. In lax mode the query runs and returns some arbitrary linkurl for each type. Wrapping linkurl in max(...) and aliasing it back to linkurl makes the query valid in both modes. It keeps one row per type, which toMap needs because it throws on duplicate keys, and the mapping code that reads "linkurl" stays as it is. I could drop the group by and dedupe in Java, but toMap would then need a merge function, and that means more change for the same result.

One edge case: a type whose linkurls are all null makes max return null, and linkurl.toString() would then throw. That matches what a null row does today. The test should turn on ONLY_FULL_GROUP_BY through the connection's sql_mode, call getHrmCondition, and then check fieldname and the sex entry. It should restore db.url in a finally block.